The animation helper has grown device and app information lookups that have nothing to do with animation: the MAC address, the promotion channel from the manifest, and the app's version name. Callers that only need device data, such as stats reporting, the settings page and update checks, have to reach into an animation class to get it. These lookups should move to a device-focused utility and leave AnimationHelper. Behaviour must not change: the settings page, the update check and the stats logs should show the same values.

Today AnimationHelper.getMacAddress() goes through the "eth0" and "wlan0" interfaces in turn. It returns the first non-empty hardware address as lowercase colon-separated hex, or "" if neither interface has one. The Context overload just delegates to it. getPromotionChannel reads the "promotion_channel" meta-data through the private metaData helper. getVersionName asks the package manager and returns "" on any failure. The callers are the StatsReporter log builders, SettingPage's phone-helper and about views, SettingDataListener's up-to-date message, and AppUpdateHelper's promotion code. They should all call DeviceUtil instead: getMac, getPromotionChannel and getVersionName. That removes the only use of java.net.NetworkInterface here, so its import goes too. getChannel and getDeviceModel stay where they are, and metaData stays because getChannel still uses it.

StatsReporter will pass a null Context, written as (Context) null, probably because getMac has more than one overload. So I still need to check that DeviceUtil.getMac handles null, for example by falling back to the app context, and that it returns "" rather than null when no interface has an address. Otherwise the log strings change. A test should check that DeviceUtil returns the same MAC format, the same channel value and the same version-name fallback as the old methods. I am also removing a few other unused pass-through methods in the same cleanup.